The terms-of-service screen's web view client toggles visibility with bare integers 8 and 0, and a comment explains what those numbers mean. That is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

When a main-frame load fails, TermsWebViewClient hides the web view and shows the activity's netWorkErrorLL panel by passing 8 and 0 to setVisibility. The only thing tying those numbers to GONE and VISIBLE is a comment. Sub-frame errors return early, and that stays as is. The fix is to use the View.GONE and View.VISIBLE constants, which have the same values, so runtime behaviour is identical. It needs an import of android.view.View. The comment can then shrink to its intent: the web view leaves the layout and the error panel takes its place.

I considered leaving the literals and keeping the comment. Named constants make the comment redundant and protect against someone swapping in 4 (INVISIBLE) by mistake. The same cleanup is going on in the view-binding classes, where redundant casts are being dropped. Other magic visibility literals in this feature probably deserve a look too. A test should check that a main-frame error leaves the web view GONE and the error panel VISIBLE, and that a sub-frame error changes neither.